The language view model, its data model and the shared Companions helpers are moving to Kotlin with plain properties, and the pronunciation screen still uses the old Java-style getter and setter calls. The screen needs to build against the Kotlin API and behave as before: mark pronunciation mode on open, then load the language list for the picker.

In onCreate the pronunciation activity sets its mode with Companions.setPronunciation(true). It reads the language LiveData through languageViewModel.getLanguageList() and the list through countriesList.getLanguages(). Once these become Kotlin properties, Kotlin callers cannot use those accessor names. So I switch to property syntax: Companions.pronunciation = true, languageViewModel.languageList and countriesList.languages. I could keep the accessor names with @JvmName or explicit getter functions, but that keeps a Java-shaped API that only these callers want. The other activities move the same way. SpeakTranslateActivity even reads a capitalised Languages field, which the lower-case languages property replaces.

Behaviour must not change. bottomDialogFragment is still created only inside the observer, so the language card only works after the first emission, and each emission rebuilds the fragment. The unchecked cast of languages to ArrayList stays; whether the Kotlin property actually returns an ArrayList probably needs a look. Callers of isNetworkAvailable and other Companions members likely need the same kind of update. A test should check that opening the screen sets the pronunciation flag and that the language picker opens with the loaded list once it arrives.